In the business check record search box, pressing Enter on a keyboard that reports it as a key event rather than a search or send action does not start the search. Enter should trigger the search just as the soft keyboard's search and send actions do.

The onEditorAction handler on et_search searches when actionId is 4 or 3, which the comment says are IME_ACTION_SEND and IME_ACTION_SEARCH. It also compares actionId with 66 because it treats 66 as the Enter key. But 66 is a key code, KEYCODE_ENTER, not an editor action id. When Enter comes in as a key event, actionId is probably not 66, so the search never runs. The Enter key is carried in the KeyEvent argument, not in actionId.

I plan to keep the checks for actionId 4 and 3. I will drop the 66 comparison and instead test for a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. The null check matters because event is null for plain IME actions. Limiting it to ACTION_DOWN means a key press that also delivers ACTION_UP runs only one search. Empty text still returns false, so the keyboard's default handling still runs. A test should check that hardware Enter searches once, and that the search and send actions still search.